The scripted second phone used by the two-phone tests can't yet drive an online game. It only understands name, choose, fire, turn and waitphase. It cannot set the game-server address, press soft keys or commands, go back to the home menu, or wait for a menu item or a particular screen. A bad command also kills the whole script. Online tests (issues 8 and 9) need to steer a second phone through menus, forms and alerts, and to check what that phone is showing.

Right now RemotePhone's main loop reads lines from stdin, splits each into words, and runs a chain of if/else on the first word. After every line it prints a status line: phase, current player, variant, the two names, pointStacks and the class of the current displayable. Any exception thrown while handling a command, such as a failed choose or a waitFor that never comes true, escapes the loop and ends the process. The driving test is then left with no answer. The status line also says nothing about what is on screen beyond the class name. That is not enough for OnlineTest, which checks that bob sees "Waiting for the other player..." on a Form.

I'm moving the dispatch into a separate static run(String[]) and wrapping the call in a try/catch on Throwable. A failure then prints "failed: " plus the line and the error, and the status line is still printed. The driver always gets its "= ..." reply and the process stays alive. The new commands are these:

- server writes Text slot 1, the same way name writes slot 2.
- command calls command(w[1]).
- soft maps a number n to press(-6 - n).
- home calls home().
- item waits until the canvas panel is a GameMenu with that string key among its items.
- screen waits until the current displayable's simple class name matches.

I'm reusing the Phone helpers instead of adding key handling of my own.

The status line gets a new last field. If a Form or Alert is current, it holds that text with newlines turned into semicolons, so the one-line protocol survives. If a menu is shown, it holds the menu items joined by semicolons; otherwise it is empty. OnlineTest then reads this field through index 7 of the split reply. A test should pin that index and the text of bob's waiting form, and should check that a failing command does not end the remote process.